In the grocery promo-code screens, whether a promo code is applicable, whether it fits the selected products, and whether the cart meets its minimum order are all judged against the general (non-grocery) cart data, not the grocery cart. Grocery customers therefore see codes marked applicable or not applicable based on the wrong total. Applying a grocery code also empties the "compcart" table as a side effect, even when the code is then rejected. The grocery promo flow should use only the grocery cart's total and products, and it should leave other cart data untouched.

In this grocery offers adapter there are two handlers. `dbshivrest` is a `DatabaseHandlershiv`, and `dbshiv` is also a plain `DatabaseHandlershiv`, so the names imply a split that does not exist. Several checks use these handlers. `getCustomView` compares the promo's `Key_promo_minimumorder` against `dbshivrest.getTotalAmount()` to decide "Applicable". The apply handler does the same comparison against the server's `minimumorder`, once for non-category promos and once after the category check. The category check runs `dbshivrest.getCheckpromo(category)`. All of them read from the general cart. A grocery promo is therefore approved or refused against the wrong total and product set.

The second problem is inside the `status.equals("1")` branch. `dbshivrest.DeleteAllServiceTabelWise("compcart")` runs before any category or minimum-order check. So the moment the server accepts a code, that table is emptied, even if the local checks then reject the promo. Applying a grocery promo has no reason to clear that table, so I'm dropping the call instead of moving it after the checks.

The fix is to make `dbshiv` a `DatabaseHandlershivgrocery`, which the project already has. The minimum-order comparisons then use `dbshiv.getTotalAmountgrocery()` and the category check uses `dbshiv.getCheckpromo`. Another option is to add grocery-aware methods to `DatabaseHandlershiv`. But the grocery handler is the natural owner of grocery cart data, and the same substitution is needed in `RecyclerviewAdapterPromocodeGrocery`, `Fragmentapplypromogrocery` and `Activitybillingdetailsgrocery`. Doing it the same way everywhere keeps the four grocery entry points consistent. I'm keeping `dbshivrest`, since other code in these classes probably still uses it, and I'll check each remaining use. I also need to confirm that `DatabaseHandlershivgrocery` exposes a `getCheckpromo` with the same string-returning contract, where the exact string "false" means reject.

Edge cases. The comparison is still `Double.parseDouble` on both sides with `<=`, so equal values pass. The grocery total must come back as a parseable numeric string. If the grocery cart is empty, `getTotalAmountgrocery()` must still return something like "0" and not null or an empty string, or `parseDouble` throws where it previously may not have. I should check that method's behaviour on an empty table. The empty/"null" `minimumorder` branches are unchanged, and so is the rule that only status "1" counts as success. The loop over `jarrdata` still processes every entry. Removing the delete also means the status "1" branch no longer mutates the database before validation, which makes a rejected code harmless.

Beyond the other three grocery classes, nothing else needs to change for this behaviour. Other code may have relied on "compcart" being cleared here, though. I'll search for uses of that table to make sure nothing downstream expected the implicit wipe.

A test should put items in the grocery cart with a total below a promo's minimum and a larger total in the general cart, then assert the promo shows as not applicable and is rejected on apply. At exactly the minimum it should be accepted. A category-restricted promo should be checked against the grocery products only. A test should also pre-populate "compcart", apply a code that the server accepts but the minimum-order check rejects, and assert that the table's contents survive. An empty grocery cart should produce a clean "not applicable" and not an exception.